The page-view analytics gating in the rerent create/edit screen is inconsistent with the rest of the app. It reads a disabled flag from SessionAccessor, while other screens gate the same kind of event on the session's first-install state. Every page-view event should follow one rule: log only in release builds, and never on a first install. Reports should not vary from screen to screen.

In CreateOrEditRerentActivity, both the create path (`create_my_rrnt_pg_vw`) and the edit path (`edt_rrnt_pg_vw`) build a bundle with flow "rerent", set event to "view", and log only when `!SessionAccessor.analyticsDisabled && release`. Other screens, like the cleaning detail callback and CancelBookingActivity, gate the same kind of event on the session's first-install state. They refer to it through several spellings (`firstInstall`, `isFirstInstall`), and those are being unified on `SessionState.FIRST_INSTALL`. So this activity is the odd one out, and its gate probably doesn't mean the same thing as everyone else's.

I'll replace the condition in both branches with `!SessionState.FIRST_INSTALL && release` and import `SessionState`. I'm keeping the release check and the bundle contents, plus the `a_2.k` user_id/update_time call. I'm not adding a local helper, because every other caller writes the condition inline. `SessionAccessor` may still be needed elsewhere in this file, so I'll check before dropping its import. The comment mentioning "analytics is not disabled" no longer matches and should be reworded around first install. A test should pin down that no event is logged when FIRST_INSTALL is true or the build isn't release. It should also check that each branch logs its own event name otherwise.